SpeakerDiagnoseFragment carries small bits of clutter that make it harder to read. There are throwaway local variables around the dialog-showing code, and a one-off local constant in the digit-picking loop. The code should be tidied so these spots read directly, and the behaviour must stay exactly the same: the same dialogs appear and the same digits get picked.

In two places the fragment shows a dialog by first storing getChildFragmentManager() in a local fManager and then calling beginTransaction() on it. It then adds the dialog under its simple class name and commits with commitAllowingStateLoss(). The local is used only once, so I can chain the call straight into the FragmentTransaction. The add and commit calls stay the same. Once neither method uses FragmentManager directly, that import may become unused, so I need to check the rest of the file before deciding whether it can go.

In the digit picker, a local final MAX_RANGE of 9 serves only as the exclusive bound of the loop that fills index with 1 through 8. The comment just above already explains that the values match the eight number buttons. I'm inlining the 9 rather than promoting it to a class-level constant, because nothing else uses it. The bound must stay exclusive so the list still holds exactly eight values. The existing limit is unchanged: a playCount above 8 would still make index.get throw. A test should check that both dialogs still get added under their class-name tags, and that picked digits stay distinct and within 1 to 8.